When a scene's type is changed and that change is still waiting to upload, asking to schedule the transform-status download for the same scene silently does nothing. No download job is ever queued, so the scene's transform status is never fetched until the pending upload goes away. A repeat request for a download that is already queued should still be a no-op and keep the original due time. But a different kind of pending job for the scene must not block this one. This needs a regression test at the visit use-case level.

ScheduleDownloadTransformStatusUseCase builds a delayed job for the scene and hands it to ixvaLixRepo.create with an IxvaLixInsertStrategy.OnConflictIgnore. The predicate for that strategy is IxvaLix.Predicate(entityUuid = param.sceneUuid), so the conflict check only asks whether any job exists for this scene uuid. The comment says this on purpose, to stop a repeat request from pushing the due time back. The side effect is that any unrelated job keyed to the same scene counts as a conflict too. Editing the scene type probably queues such a job while it waits to upload, and then the download insert is dropped.

The fix is to narrow the predicate, not to drop the ignore strategy. Switching to a replace strategy would push back the due time on repeat requests, which the comment clearly wants to avoid. Matching on both job type and scene uuid keeps that dedupe for same-type requests and lets jobs of other types live alongside it. The use case already exposes associatedJobLabelType, so I build the predicate from its stringValue plus param.sceneUuid, and I rewrite the comment to say the match is on type and scene. I still need to check that associatedJobLabelType for this use case really resolves to IxvaLixLabel.DOWNLOAD_TRANSFORM_STATUS. Otherwise the predicate would dedupe against the wrong label.

There are edge cases to keep in mind. Two download requests for the same scene should still give exactly one stored job. If some other type of job exists for the scene, it should no longer suppress the download. Any other caller that relies on the scene-only predicate behaviour probably deserves a look, but the change is local to this use case.

For the test I add a case to VisitUseCasesTest. It opens a visit, adds a scene, and runs EditSceneTypeUseCase with the scene's current type so a type change is pending. It then builds ScheduleDownloadTransformStatusUseCase from the portal component and runs it for that scene. To check the outcome I fetch IxvaLixRepo through its provider. On the worker, I query findAllWithPredicate with the DOWNLOAD_TRANSFORM_STATUS label and the scene uuid, and assert exactly one match. Counting by label plus uuid pins the behaviour down: before the fix the count would be zero, and a later regression that duplicated jobs would show up as more than one. This needs new imports for the repo, the label enum, IxvaLix and both use cases.